Fragment view bindings are becoming nullable so they can be released when a fragment's view goes away. The shared UI-state observer still reads `fragment.binding` as if it could never be null, so it no longer fits. The observer should keep showing the GPS snackbars and loading photos exactly as it does today.

In `UiStateObserver`, the location branches call `Snackbar.make` on `fragment.binding.root`. This covers the no-city-match message (`msg_no_city_match_gps`) and `LocationResult2.ErrorGpsLocation` (`msg_default_error_message`). The photo branch passes `fragment.binding.photoImageView` to `ImageLoader`. Each of these assumes the binding is always present. Once the fragments' `binding` property is nullable, probably cleared when the view is destroyed, these reads no longer type-check.

I'm using `binding!!` at these places instead of a safe call. A safe call would silently skip the snackbar or the image load. These events should only arrive while the view exists, and `!!` keeps today's behaviour while making any late delivery fail loudly. The risk is an NPE if an event lands after the view is gone, so the observers' lifecycle owner still needs a look. Other `fragment.binding` reads nearby, such as the `emptyMessageTextView` assignment, also need checking against the new type. A test should confirm that each location error still shows its snackbar text and that a non-null `pic` still loads into `photoImageView`.